The landing restaurants screen no longer builds because the fragment and its view model disagree on names. The fragment expects one observable list of items and a matching set of calls for loading, paging, product counts and navigation type, but the view model still exposes and updates its old list. There is also no shared way to change a LiveData list in place and have observers notified. The screen should build again and behave as before: a banner plus restaurants, one loading row while paging, and appended pages.

Right now the view model keeps its items in `epoxyItems`. `resetPaging` replaces it with an empty list, the first load sets it to the mapped banner-plus-restaurants list, and the next-page load appends to it before calling `notifyItemCounts`. `showLoading` and `hideLoading` add or remove the single `LoadingEpoxyItem`. The fragment now observes `itemsLiveData` and calls `loadInitials`, `loadNextPage`, `shouldIgnoreLoadMore`, `decreaseProductCount` and sets `landingRestaurantNavigation`. So every place that writes the list has to target `itemsLiveData`, and the basket refresh after a page load becomes `refreshBasketNotifications`. The other renamed entry points and the property still need a check in the rest of the view model.

All of the in-place edits go through `modify`, so I'm adding it as a general `MutableLiveData` extension next to `withValue`. It applies the change to the current value and assigns it back so observers fire. When the value is null it assigns null back, which is fine because `resetPaging` always seeds an empty list before loading begins. Because the list is edited in place, the LiveData has to hold a `MutableList`. That is why `toEpoxyItems` must return `MutableList<EpoxyItem>` rather than `List`: otherwise `itemsLiveData::setValue` in the first-load subscribe won't type-check, and a later `addAll` would need a mutable list. Copying into a new list on every edit would also work, but in-place editing keeps the current call sites as they are.

Observers get the same list instance back, so I should confirm the epoxy controller rebuilds correctly on each `setData`. Tests should cover four things. Calling `showLoading` twice leaves a single loading row. `hideLoading` removes it. A second page appends after the first. `resetPaging` empties the list and returns to page 1.